The category models expose their nested lists as untyped star-projected lists. Callers have to cast to reach sub-content, items or brands. If the API sends null entries inside those arrays, they pass straight into the lists. The nested lists should be strongly typed and contain no null elements.

CategoryLoader maps the API response into CategoryListDataModel and nests CategorySubContentModel values inside it. Those in turn hold CategorySubContentItemsModel items and CategorySubContentBrandItemModel brands. The model fields subItems, items and brands are declared as List<*>?, so every consumer has to cast or check types. The mapper calls map directly on it.content and it.brandimage. Those lists probably come from the network with nullable element types, so a null entry in the payload can reach the mapping lambda as a null element.

I'm retyping the three fields to their concrete model lists. In the loader, I'm putting filterNotNull before each map so the produced lists really hold non-null elements. I'm dropping null entries instead of failing the whole load, because one bad element shouldn't hide a category. The outer list fields stay nullable, so a missing array still comes through as null rather than an empty list. Any consumer that currently casts these lists probably needs a look. A test should feed arrays containing null elements and assert they are dropped, and that missing arrays still produce null.